The static flag on BibleQuranApp is called systemLanguageEnabled, but it holds BuildConfig.BAZAAR and decides far more than language. It picks the store billing path, server action codes, update files, APKs and date format. Please rename it so that its name says it marks the Bazaar build.

Today BibleQuranApp.systemLanguageEnabled is initialised from BuildConfig.BAZAAR. In ActivitySetting it hides lytLang when it is false, while btnLang still gets its listener. Elsewhere it chooses between launchPurchaseFlow and the other purchase path, the action codes sent by the registration, order, import and status tasks, the Bazar or Google update .ini and APK, and whether the Persian or the Gregorian timestamp is kept. Calling it a language switch misleads anyone reading those branches. I could split it into one flag per concern, but every branch really turns on which store build this is. So I am doing a straight rename with no change in behaviour.

Every reference has to change together, including the explanatory comments in ActivitySetting and the other classes, and the tests that set the field and reset it in @After. The existing tests already pin the behaviour: lytLang is visible when the flag is true, plus the Bazaar purchase and update flows. They should pass unchanged apart from the new name. I still need to search the whole project for any remaining use of the old name.